The helpers in AppConstants have grown inconsistent names. The same image folder is reached through one accessor in the signature screen and a differently named one for invoice attachments, and the formatting and table-building helpers vary between activities too. The helper set should be unified so every screen uses one name per job. Signatures must still save, replace and delete correctly from that folder.

In EstSignatureActivity the signature path is built from AppConstants.getSignatureDir(activity) in four places. One is a debug log when an estimate arrives in the intent. Two more are in the save path: a timestamped .png name is appended to the directory, and if hasSignature is set the old file is deleted before signatureName is replaced. The fourth is the removal path, which sets changed to true and clears signatureName only if the delete succeeds. Attachments elsewhere resolve the same kind of folder through a separately named accessor. That gives two names for what should be one location, and they can drift apart. I'm moving every call here to the single image-directory accessor that the other activities are switching to, instead of keeping an alias. All four sites have to move together. If save writes to one directory and removal looks in another, old signatures are never found or deleted.

Bare file names are concatenated straight onto the directory string, so the unified accessor must return a path ending in its own separator. The existing comment relies on that, and it still needs a look in AppConstants. The callers in InvoiceActivity, EstimateActivity and AllFragmentInvoice are renamed in the same pass. A test should confirm three things: a saved signature lands in the image directory, replacing it removes the previous file, and removal clears signatureName only when the delete actually happens.